Many view lookups across the app still cast the result of findViewById, for example `(TextView) findViewById(...)`. On the current SDK these casts are redundant, and lint flags them. The goal is to remove them throughout so the code is cleaner and lint output is less noisy. Behaviour should stay exactly the same.

In LoadingVoiceActivityDuty's setup code, the ListView and the header views are cast explicitly: volumeIv, msgTv, stateIv, restTv and saveTv. The header views come from header.findViewById on the inflated item_art_record_head layout. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in other activities and adapters, including ViewHolder constructors and MDocArtDetailActivity, so I'll apply the cleanup consistently across the project rather than in this one file.

Removing the casts changes no runtime behaviour. A wrong id would still fail with a ClassCastException at assignment, through the inferred type instead of the explicit cast. One edge case needs care: where the result is not assigned to a typed target, such as a chained call, inference can pick View. I'll leave those sites alone or check that they still compile. The real check is a clean build plus a quick smoke run of these screens. No new unit test is needed.